Some RxJava chains in SkuSetUnit call operators through short, unreadable method names such as d0, l0 and a0, and it is unclear what each step does. The chains should call the real operator names, with behaviour unchanged, so maintainers can follow them.

In fetchSkuSetIds, the PromoteTask result is turned into an Observable and then mapped through extractSkuSetIds, but the calls read as d0() and l0(). In the pattern-loading branch, a0() turns the loadSkuSetPatterns chain into a Completable before k(). These calls appear to be toObservable, map and toCompletable under unclear names. The nearby files show the same mapping: a0 becomes toCompletable, and the single-letter operators in SkuDownloader become doOnSuccess, map, merge, toList and cache. So I rename these calls to the named RxJava operators and keep each chain in the same order with the same arguments.

I leave I(this::updateItems) and k() as they are for now. I am not sure which operators they stand for, and renaming them by guess could change behaviour. Those still need a look. This is a rename only, so nothing observable should change. A test should pin down that fetchSkuSetIds still emits the extracted id list, and that the items completable still completes after updateItems runs.